The "show tree" menu toggle breaks when a frame has more than two tabs. It only handles the first and second tab, so selecting the third tab and clicking the menu item fails instead of hiding that tab's tree. The toggle should act on whichever tab is selected, so apps with three or more tabs can hide and show the tree on any of them.

In UIFrame the tree toggle picks the split pane by comparing cgc.getSelectedIndex() with 0 and then with 1. Any other index leaves jsp null, and the next call, jsp.getLeftComponent(), throws. UIApplet has the same two-branch chain. I'll keep the index-0 branch and replace the index-1 branch with one that covers any index above zero, fetching getTabSplitPane().get(selectedIndex). A negative index, meaning no tab is selected, should return early instead of dereferencing null. I could also drop the branches and index directly, but keeping the explicit no-tab guard makes that case clear. The same fix goes into UIApplet.

The test builds a UIFrame with a stub rebootApp and initializes it with three tab vectors, each holding a title, a JTree and a JTable. It selects tab 2 and clicks getMenuItemShowTree(), then asserts that the left component of the third JSplitPane is no longer visible. A second click toggles the tree back, so the frame is left as it was for later tests.